The launcher keeps the most recently requested leaderboard score list in an instance field that nothing else needs. Each score request overwrites it, which suggests shared state where there is none and invites later code to read a list that a newer request has replaced. Each request's list should stay local to that request, while callers keep getting the same progressively filled list.

Right now the method that loads player-centered scores creates a new ArrayList of Record, assigns it both to the field circleScores and to a final local scoresList, and returns it. The asynchronous callback then adds one Record per LeaderboardScore to scoresList, narrowing each raw long score to int. The field only ever holds whatever list the latest call made. As far as I can tell the callback already goes through the local and the return reads the same list back from the field, so the field adds nothing except a hidden mutable member that a later reader could mistake for "the current scores". I still want to check the rest of the class for any other reads of circleScores before I delete it.

I'll delete the field and keep a single final local named circleScores, used by both the callback and the return. I'm not adding synchronization or a replacement field, because each request owning its list is the whole point. The comment about each call replacing the list has to change to say each call returns a new list that only its own callback fills. Behaviour otherwise stays the same: the list comes back empty at first and fills in later, the int narrowing is unchanged, and the buffer is still closed. A test should check that two overlapping calls return separate lists and that each is filled only with its own results.